Each test base class has its own copy of the "sign a user in" steps: it writes the login token to prefs and caches the user's UserInfo. The copies differ slightly and can drift apart. All suites, including the cards tests, should sign in the same way, matching how the app leaves things after login.

Right now the cards base's signIn adds a user with a random phone, writes server.login(id) to the "token" pref through PreferenceHelper, and then calls refreshUserInfo(id). That helper probably parses server.user(id) into UserInfo and commits it. The homepage, live, chat, login, settings and tabs bases do the same two steps inline with Gson. The shared AppTest base now provides one method that stores the token and the saved UserInfo. I'll call storeSession(id) there instead of repeating the two steps. The random phone number and the returned id stay as they are.

Once this is done, nothing else in the file uses PreferenceHelper, so its import goes. Gson and UserInfo stay imported. refreshUserInfo probably still serves cards tests that reload the profile after changing it, but that still needs a look before I decide whether to keep it. AppTest's @Before also resets ButterKnife's static click flag now, so the cards tests get that reset too. The existing cards tests should still pass. They should confirm that after signIn the token pref and the committed UserInfo are both present for the new id.